The friend-search screen in AppsUserActivity uses several names that say nothing about what they hold. There is a loading overlay called `loa`, a text watcher called `appuser`, a comma-joined id string called `tosent`, a JSON array called `W`, an adapter constructor parameter called `Flistmain`, and a mapped row index called `indexs`. Anyone reading the request and response flow has to work out each one from context. I want these renamed to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same, including the layout ids and the request parameters sent to the web service.

Today the activity shows a RelativeLayout overlay while a web request runs. It looks the overlay up with R.id.loa in the search branch and keeps it in a field named `loa`. The done button's listener loops over the indexes of arrFriendsList and builds a string of the ids checked in arrFinalChecks with a trailing comma, stored in `tosent`, then trims the last character before sending it as the "friendid" parameter. The response handler parses the top-level "W" array into a local also called `W`, and branches on `flag` to tell a friend-request reply from a search reply. The adapter's click handler works out which slot of arrFinalChecks to update and keeps that in `indexs`. The search TextWatcher is named `appuser`.

None of these names is wrong, but none of them tells the reader anything. `loa` is a cut-off word. `tosent` is a misspelled verb phrase that hides the fact that it holds friend ids. `W` reads like a type parameter. `indexs` gives no hint that it maps a filtered row back to its place in the full list. So I rename them to `loader`, `friendIds`, `res`, `fullIndex` and `searchWatcher`, and I rename the constructor parameter `Flistmain` to `names`, since it is the list of display names.

It is a pure rename, so only identifiers change. The string literals must not change. R.id.loa stays because it refers to the layout XML, and renaming it would mean touching resources for no gain. The JSON key "W" stays because it is the server's format. "friendid", "action", "serachFriend" (misspelled as it is) and "friendRequest" also stay, since the server expects them. I could fix the spelling of "serachFriend" or the drawable names while I am here, but those are part of the API or resources, so they are out of scope.

I have to update every use of each field: the setVisibility calls in the search branch, both status branches, both catch blocks, and the done-button path. The MyAdapter body assigns the parameter to NameList, so that assignment needs the new parameter name. `fullIndex` is declared separately in the check and uncheck branches, so both declarations get renamed. The `addTextChangedListener` call has to point at `searchWatcher`. These are fields and locals inside the activity, so nothing outside the class should refer to them, though a project-wide search for `loa` and `appuser` is worth doing to confirm it. The `res` local must not clash with anything in onResponse, and `fullIndex` sits inside an anonymous listener where `position` is captured, so there is no shadowing problem.

One thing to watch: the catch blocks call setVisibility on `loader`, which is only assigned in the search path. That behaviour is the same as before and the rename does not change it.

Since behaviour is meant to be identical, tests should pin it down. Checking ids at positions 0 and 2 should still send "friendid" as "7,12" with no trailing comma. Sending with nothing checked should still show the "Please select friends" toast. Clicking rows in a filtered list should still update the matching entry in arrFinalChecks through arrIndexSort. A compile is the main check, plus a manual search-and-send run to confirm the overlay shows and hides as before.